The in-app offer test presses buttons by calling their click listeners directly. Those calls go through even when a player could not tap the button: when it is hidden, has no size, sits outside the window, or is covered by a dialog's or tutorial's dim. So the test can pass on screens a real player would be stuck on. The offer and buy taps should only succeed when a touch at the button really reaches it.

Right now the test opens level 13 and marks the TICKER and SHUFFLE tutorials as shown through inGameTutorialProvider. It sets both boosters to zero and defines a local View.tap as assertTrue(performClick()). performClick runs the listener no matter where the view is or what lies over it. That is how a covered booster or a buy button under some overlay can still "work" in the test. Several other tests have the same weakness. So I want one shared tap(view) helper next to idleMainLooper and openGameAtLevel. It checks that the view is shown, has a size, lies inside its window, and is what a touch at its centre reaches. Then it sends a down and an up event through the window and idles the looper. My local View.tap keeps its assertTrue and now calls tap(this). Inside the extension that call has an argument, so it resolves to the top-level helper rather than recursing.

With real touches, a tutorial dim over a booster button would make the tap fail its check. I am dropping the per-test setTutorialShown calls, which probably means the shared game-opening helpers take over marking tutorials as shown. I still need to confirm they cover TICKER and SHUFFLE. The purchase test now leaves the pause screen first, so I also need to check whether this test faces a pause dialog at level open. The test should pin that the offers appear after real taps and that the buy taps stay unpaid.